The QR scanner currently launches the system camera directly. On devices where the camera permission has not been granted, this fails, and the user cannot scan a code at all. Picture retrieval is also fragile. Some camera apps return only a small thumbnail, and others return a content URI, so decoding works on some phones and not others.

Scanning should go through the same picture-taking flow the app uses elsewhere. That flow asks for the camera permission and gives back a picture file. The existing result contract stays as it is: "result_type" 1 with "result_string", or 2 when nothing is read.

Right now, when the scan screen is first created (no saved state), it fires MediaStore.ACTION_IMAGE_CAPTURE. The activity then tries to dig a bitmap out of the result in two ways. First it looks for the "data" extra as a Bitmap. Failing that, it opens the returned URI through the content resolver. Any exception is swallowed and becomes a null bitmap. Nothing in this path asks for the camera permission. The thumbnail route also hands the decoder a tiny image, which is probably why QR codes often fail to read.

PictureSelector already handles camera permission and returns files, so I'll use it here. I call openCamera with PictureMimeType.ofImage(), turn compress on, and use the same TAKE_PICTURE request code. In onActivityResult I take the list from PictureSelector.obtainMultipleResult(data). If the result isn't RESULT_OK, or the list is empty, I finish without setting a result, which matches the current behaviour for cancel. Otherwise I decode the first item's getCompressPath() with BitmapFactory.decodeFile. That lets me delete the picture() helper and the MediaStore import.

Edge cases. I'm not sure whether obtainMultipleResult tolerates a null intent on cancel; that needs a look. The compress path should exist because compress(true) is set, but a failed decode still yields null. In that case decode() has to cope with a null bitmap and the caller ends up with result_type 2. I still need to check that decode() does this. The savedInstanceState guard stays, so a rotation doesn't relaunch the camera.

A test should cover three outcomes. A picture containing a QR code returns result_type 1 with its text. A picture without a code returns 2. Cancelling finishes the activity with no bundle. Other screens taking photos through BaseTakePhotoMvpActivity, such as the dynamics page adding the compressed file, should keep working alongside this.